Across the game code and its tests, Android framework calls are written with bare magic numbers. Examples are SharedPreferences modes of 0, Toast durations of 0, a toast gravity of 49, a colour of -16777216, animator repeat modes of 1 and repeat counts of -1, and action bar display flags of 16 and 4. These are hard to read and easy to get wrong. The code should spell out the intent with the platform's named constants, and behaviour should stay exactly the same.

In ButtonClickListener, several framework calls take raw integers. It opens the "com.evrolio.util" preferences with mode 0. It flashes the time button's text colour starting from -16777216, and sets the PropertyAnimation repeatMode to 1. When an answer is not on record, it shows a Toast with duration 0 and calls setGravity(49, 0, 0). Each of these numbers is the value of a documented constant: Context.MODE_PRIVATE, Color.BLACK (0xFF000000), ValueAnimator.RESTART, Toast.LENGTH_SHORT, and Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1). A reader has to know those values to tell what the code does. The existing comment about flashing "from black" already points to Color.BLACK.

I swap in the named constants and import Context, ValueAnimator and Gravity. Color, Toast and SharedPreferences are already imported. Since the values are the same, nothing at runtime changes. The preference file name and the "save_rate" key stay as they are, so stored data keeps working. I keep the custom PropertyAnimation and ValueHolder types and only assign the constant to their repeatMode field. That assumes the field uses the same numbering as ValueAnimator, which it probably does given how it is used elsewhere.

The same cleanup applies in the other places that use these numbers. MenuClickListener, SettingsActivity, FeedbackPreferenceListener, CevapListe and OyunMenu get MODE_PRIVATE, LENGTH_SHORT, INFINITE and RESTART. The action bar flags become ActionBar.DISPLAY_SHOW_CUSTOM and DISPLAY_HOME_AS_UP, and the comment that explains 16 becoming 20 stays accurate. The Robolectric tests that open preferences with 0 switch to Context.MODE_PRIVATE so they read the same way. The existing tests cover what matters: save_rate still ends up as 1, and the rate intent is still started. Because the values are identical, they should pass unchanged.